The "go hot" link in the dynamics empty header only works because a shared `activity` field on the item factory is set and cleared around every click. That is fragile and hard to follow. Each header's click should act on the activity whose `createView` made it, switching tabs inside `MainActivity` and starting `MainActivity` elsewhere, without temporary shared state.

Right now `createView` assigns `activity = ctx`, binds the click and then sets `activity` back to null. `bindClick` wraps an `EmptyHeaderClickListener(this)` in an anonymous listener. On each click, that wrapper puts the captured `ctx` back into `activity`, delegates to the inner listener and nulls the field in a `finally`. The inner listener reads `owner.activity`. So the right activity reaches the handler only through a field that is valid for the length of one call. Any path that reads it outside that window sees null, and the save/restore has to be reasoned about every time.

The simplest fix is to give `EmptyHeaderClickListener` the `Activity` itself through its constructor, so each header's listener keeps its own context. `bindClick` then drops the wrapper and the `ctx` parameter, taking the activity from the field that `createView` has just set. I'm no longer resetting the field afterwards, so the doc comment has to say it comes from the last `createView`. Whether the factory should hold that reference at all still needs a look. The listener's `MainActivity` branch and intent branch keep their behaviour. A test should call `createView` with two different activities, then click the first header and check that it acts on the first activity, covering both the `MainActivity` branch and the intent branch.